The routine list's diff callback extends a base class and overrides methods whose names are short and unclear (q.e, a, b), and it calls helpers from an unclearly named package for null checks and equality. That makes the code hard to read and maintain. The class should use the standard RecyclerView DiffUtil item callback and the Kotlin intrinsics helpers under their real names, with the same behaviour as before.

Today RoutineCardDiffCallback extends q.e and overrides a and b. Method a casts both arguments to RoutineListItem, null-checks them with j_2.e and returns j_2.a on the whole items, so every field counts. Method b does the same null checks and matches on id() alone. The doc comments refer to "j_2.a" and "b", which tell a reader nothing. My plan is to import androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics and extend DiffUtil.ItemCallback. I rename a to areContentsTheSame and b to areItemsTheSame, use checkNotNullParameter and areEqual, and update the comments to match. I keep the raw, untyped ItemCallback with Object parameters and the explicit casts, as the editor callback does. The history and exercise callbacks take a typed parameter instead. Either works here, and the raw form keeps the bodies unchanged.

The logic must not move. Contents still compare the whole items, and identity still compares id() with ==, so the header and footer singletons keep matching themselves. The same rename runs through the other diff callbacks and through the model classes that call j_2.e and j_2.a, such as Routine and ExerciseName. Any adapter that builds these callbacks probably needs a look as well. A test should check that two items with the same id but different fields are the same item with changed contents, and that equal items give true for both checks.